In the three "view all" screens, the paging loaders name their Context parameter inconsistently. In the general category screen and the upcoming festival screen it is called mainActivity, which is misleading because the methods accept any Context and are called from those activities, not from a main activity. In the video screen it is called vContext. I want the parameter to have one plain, accurate name in all six loaders so the code reads truthfully and the screens look alike. Behaviour must not change at all.

In ViewAllGenralcatager, generalcategory and generalcategoryNext take a Context called mainActivity and an int pageno. The first uses the Context to build a non-cancellable ProgressDialog. Both pass it to Utils.getInstance().initializeWebServiceCall before calling GETGENERALCATEGORY_MODEL_CALL with the token header, "Image", "2" and the page as a string. The name mainActivity probably came from copying code written for a different screen. It suggests a specific activity where only a Context is needed. ViewAllActivity has the same pattern, and ViewAllVideoActivity uses vContext.

I am renaming the parameter to context in all three files. Renaming it only here would leave the files inconsistent, and the point is that they read alike. Another option is to drop the parameter and use this, since each method is private and runs inside its own activity. That would change the signatures and possibly the call sites, which is more than a naming cleanup needs. Keeping the parameter keeps every caller unchanged. The Javadoc and inline comments do not mention the old name, so they stay as they are.

Every use inside each method body has to change with its parameter: the ProgressDialog constructor and the initializeWebServiceCall argument. The anonymous Callback bodies may also refer to the old name, which I still need to check. If they do, the build fails until they are renamed, so compiling is the real check. Nothing observable changes, so no new test is needed. At most, an existing check that the request still sends the same header, media type, category id and page string stays green.